The test helpers tap the help screen's button in more than one place: once inside the helper that starts the game, and again by hand in the help-screen test. Tests should share one way to press that button and obtain the intent it started, so the duplicated view-walking code lives in a single place.

Today AppStart.play() does everything in one go. It launches HelpFirst, finds android.R.id.content, clicks the second child of its first child, pulls the next started activity from the shadow, and builds MainActivity from it. HelpFirstTest copies that same click-by-index code because it needs the intent itself. It checks the component and the FLAG_ACTIVITY_CLEAR_TOP flag, and it reads the pending transition animations from the shadow after the click. I'll split play() so that a static helper takes an already-launched HelpFirst, performs the click, and returns the started Intent. play() then just composes launch() with that helper.

Taking the activity as a parameter, and not launching inside the helper, matters. HelpFirstTest first asserts orientation and the action bar on its own instance, then needs the shadow of that same instance for the animation IDs. The helper consumes getNextStartedActivity, so the test must use the returned intent and not query the shadow a second time. HelpFirstTest's existing assertions should keep passing unchanged, and the ViewGroup import there becomes unused.